When an embedder's configuration changes only in dimensionality or maximum sequence length, the factory keeps handing back the old cached embedding client. The cached client should be replaced whenever either of these changes, so embeddings always match the current configuration.

The factory caches an EmbeddingInference per embedder ID. It decides whether a cached client can be reused with an equality check on the old and new config. Today that check compares only endpointUrl, credentials, modelIdentifier and providerType. So if someone edits the dimensionality or maxSequenceLength of an embedder, the stale client survives and keeps producing vectors of the old size or truncating at the old length. The comment above the try block already warns that any field affecting client creation must join the comparison, and these two were missed.

I'll add Objects.equals checks for dimensionality() and maxSequenceLength() to the reuse predicate. Objects.equals handles null or unset values on either side. I'll also update the comment so it lists the full set of compared fields. I'm not switching to a whole-config equals, because that would rebuild the client on unrelated edits.

Tests should cover three cases. Changing only dimensionality yields a new client instance. Changing only maxSequenceLength does the same. An identical config still returns the cached instance.